The statistics helper and the ad manager helper each build the common report fields on their own: package, version, timestamp and the caller's extra key/value pairs. The two copies can drift apart. Reports from both paths should always carry the same common fields, filled in the same way.

Right now JZStatisticsHelper's sender adds app_key, app_id and device_id. Then, if context is non-null, it adds package and version from Utils. It stamps ts in whole seconds. After that it walks keys and values up to the shorter array's length, skipping null keys and turning null values into empty strings. Only then does it call LogSender.send with the common log URL. JAdManagerHelper repeats that tail block word for word before sending to the conversion URL plus the event. I'll move the shared tail into a LogSender.send overload that takes context, keys and values and then calls the existing two-argument send. Each helper keeps its own distinct fields (channel_id, oaid and so on), since those really differ between them.

The overload must keep the current behaviour exactly. Package and version are left out when context is null. The pairs are bounded by Math.min of the two lengths. A null key is dropped and a null value becomes "". A later caller-supplied key can still overwrite ts or package, as it does now. A test should check all of these through the new entry point, including when keys or values is null.